The dialog classes carry field names that say nothing about their purpose. In the group-picker dialog the stored context is called context3, and in the editor dialog there are context2 and title2. These numeric suffixes make the inner view classes hard to read. On top of that, the group cell's setChoose takes a flag called choose that actually means "unchosen", so a reader has to rely on a comment to know that true hides the check mark. The wanted outcome is descriptive, consistent names, with no change in behaviour.

GroupDialog keeps the constructor's context in context3. It does this before building GroupGridView, because that inner class's constructor calls super and inflates dl_group with it. The adapter's getView also uses the field to construct each GroupView. EditorDialog does the same thing with context2, in EditorView's constructor and in the two ToastUtils error toasts. It also stores the title resource as title2. The numbers carry no meaning, so I'll rename the context field to viewContext in both dialogs, which makes their inner views read the same way. title2 becomes titleRes, because it holds a resource id that is passed to setText.

setChoose in GroupView is called with data.unChoose and hides mdGroupChoose when its argument is true. The parameter name choose contradicts that. I could invert the logic and pass the negation, but that touches the caller and the visibility expression and risks flipping behaviour. Renaming the parameter to unChoose makes the name match the existing semantics. The comment then only needs to say that true hides the check mark.

Every use is inside the same class, including inner classes and the adapter. Still, the fields are public, so I should search the project for outside references to context2, context3 and title2 before renaming. The ordering constraint in GroupDialog stays, and I'll update its comment to name the new field. No tests should change in outcome: the group dialog should still show the check mark only for cells whose unChoose is false. The editor should still toast errorMessage and keep focus on invalid input.